The parent fragment that routes activity results back to nested child fragments carries an opaque, issue-number name (Issue40537Fragment). It says nothing about what the class does. Rename it to something descriptive so readers of the child fragments understand the forwarding mechanism without knowing its history.

In RecordAudioFragment, startActivityForResult checks whether the parent fragment is an Issue40537Fragment. If it is, the child calls registerRequestCode with the request code and its own hashCode, then asks the parent to start the activity. Otherwise it falls back to the normal super path. The behaviour is fine. The problem is the name, which hides what the parent is for. I'm renaming the class to NestedResultFragment because it describes the job: it receives results on behalf of nested children. I'm keeping the registerRequestCode signature and the order of registering before starting.

This is a pure rename, so every reference must move together or the build breaks. That means the import and the instanceof/cast here, plus the same pattern in ImagePickerFragment, RecordVideoFragment, UploadImageFragment, EditPersonalDataFragment, ProfileForeignFragment, ChatMessagesFragment and CropImageFragment. Comments that name the old class need updating too. I still need to check the class file itself and any layout or reflection references. A compile check plus the existing nested-result flow should confirm results still reach the right child.